The profile screen's view model calls LiveData and Retrofit through one- and two-letter method names (o, m, a, d) that do not match the public APIs of those libraries. The code is hard to read and review, and probably does not build against the real library types. I want it to use the standard calls for setting and posting values and for reading a response's body and error body, with the same behaviour it has now. The account-deletion call should also use the response type the delete endpoint actually returns, so that success and failure are still told apart correctly.

Today ManageProfileViewModel has three request methods: getProfileData, updateUserProfile and deleteAccount. Each one sets isLoading, subscribes on RestClient.subscribeScheduler() and observes on the main thread. getProfileData and updateUserProfile publish the Retrofit body when there is one, while deleteAccount publishes nothing on success. When there is no body, it parses the error body's char stream with Gson into an ErrorResponse. Transport failures go to throwableLiveDate. Every path ends by clearing isLoading. The logic is sound, but it is written with calls like isLoading.m, errorResponse.o, response.a() and response.d(). It is not clear what these names are meant to be, and they are not the methods MutableLiveData or Retrofit's Response expose. Some of the sibling view models use the same short names too, and they are being updated alongside this one.

From how the names are used, I read m as setValue and o as postValue. The clue is that userDataLiveData already calls postValue directly next to them, and the init block uses o for isEditing. I read a as body() and d as errorBody(). I want a strict one-to-one rename that keeps each call's current threading choice. So the main-thread callbacks keep setValue for isLoading and throwableLiveDate, the error path keeps postValue, and init keeps postValue for isEditing. I could switch everything to setValue, since the callbacks already run on the main thread. I won't, because that would change when observers see the error relative to the loading flag, and this task is not about behaviour. Today the error is posted asynchronously while isLoading drops at once, so observers may see loading end just before the error arrives. I leave that ordering as it is.

deleteAccount needs more than a rename. Its subscribe lambda currently declares the response as q<ErrorResponse?>. I'm changing it to q<JSONObject>, with the org.json import, to match what deleteUserAccount on ApiService returns. I still need to confirm that signature in ApiService, because the lambda's declared type has to agree with it or the subscribe call won't resolve. The body() == null check still works, since Retrofit's body() is nullable whatever the type argument is. The success contract also stays the same: nothing is posted, and callers detect success only because loading turns off with no error.

I'm leaving the aliased imports alone: a_2 for CompositeDisposable and q for Response. Their names are unclear, but they resolve to real types, so renaming them is separate cleanup. The Gson call here already uses fromJson. That differs from the payment view model, where gson.h has to become fromJson and it?.b() has to become code(), and those edits happen in that file.

There are edge cases I'm not changing. The first is a non-2xx response whose errorBody() is null, which hands Gson a null reader, and what errorResponse gets then depends on how Gson handles that. The second is overlapping fetch and update calls, where the last response wins as the doc comment says. The third is disposables piling up in compositeDisposable across repeated calls.

A test should use a fake ApiService, trampoline schedulers and an instant task executor for LiveData. It should check five things. A successful profile fetch or update puts the body into userDataLiveData. An error response with a JSON error body puts a parsed ErrorResponse into errorResponse. A thrown error reaches throwableLiveDate. isLoading ends false on every path. deleteAccount with a JSONObject body posts no error, while a bodiless response posts the parsed error.